The slide library list presenter still imports BaseResponse, ListAndTotalResponse and RxScheduler from the old com.zennotro.doctor.http packages. The network layer now lives under com.zennotro.doctor.https, so these imports must point there, or the presenter stops compiling alongside the other list presenters.

Right now the slide list presenter takes BaseResponse and ListAndTotalResponse from com.zennotro.doctor.http.bean and RxScheduler from com.zennotro.doctor.http.util. The networking code is moving to a com.zennotro.doctor.https root. The bean classes keep a bean subpackage there. RxScheduler moves up to the https package itself, not https.util, while HttpUtils probably stays under https.util. A plain swap of http for https would break the RxScheduler import, so that one needs its own path.

The presenter code itself doesn't change. Only the import lines are touched, and the same edit goes into the course, classroom, question, collect, goods and notice presenters. Nothing in this file uses HttpUtils, so there is nothing to add for it. After the rename I still need to search the project for leftover com.zennotro.doctor.http imports, probably in models and API interfaces. The real test is a clean compile. The slide list should still load through RxScheduler.Obs_io_main with its behavior unchanged.